Tapping a driver push notification opens the app but not the booking it refers to, and it can fail on newer Android versions. A refreshed Firebase token is also never sent to the server once an earlier one was. Drivers need both fixed to get jobs.

Today the notification's PendingIntent starts MainActivity with flags NEW_TASK and CLEAR_TASK, but the intent carries no extra describing the push, so MainActivity cannot tell which booking was tapped. Every notification also shares request code 0 and passes 0 as the flags. That means a reused PendingIntent keeps stale extras, and newer Android versions reject a PendingIntent created without a mutability flag. I'll put the notification object on the intent as "customNotification" and pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That way the shared PendingIntent always holds the latest push, rather than giving each push its own request code.

For tokens, registration only sends while isTokenSentToServer is false, so onNewToken has to clear that flag through DriverPrefs before it starts RegistrationIntentService. The service should also clear the flag when the server cannot be reached. Tests should check two things: a tapped push reaches MainActivity carrying its notification, and a new token triggers a fresh registration even after an earlier one succeeded.